The netlist wrapper gives callers no way to reach the cell library a design draws on. It also cannot say which leaf cell an internal instance belongs to. Code that needs cell type names, or that must map an internal instance up to its enclosing non-internal cell, has nothing to use. Both should be available on the netlist.

The Netlist wrapper already exposes cell views, cell counts and getParentHierInstance, but nothing hands back the library. A new CellLibrary wrapper over a native pointer exists, with getCellTypeNames, so I only need an accessor that builds one from netlisti.Netlist_getLibrary(m_cPtr). I still need to check that the native binding is there. For the leaf lookup, internal instances have no meaning of their own; callers want the nearest ancestor that is not internal. Rather than add another native call, I walk up with the existing getParentHierInstance while isInternal holds. That keeps the logic in Java and reuses a tested primitive.

Edge cases: if the instance passed in is not internal, it comes back unchanged. If the walk runs off the top, because every ancestor is internal, the result is null, and the doc comment states this. A null input also gives null. A test should cover a non-internal instance, a nested internal instance resolving to its nearest non-internal ancestor, and the null outcome.